Canonical parties composed from Hybris consumer customers (raw type RawCRMHybrisCustomer) currently come out with no party type set, because the type handler ignores that raw type. They should be classified as PERSON, the same as contacts, so downstream consumers of CanonicalParty get a consistent, populated type for individual customers.

CanonicalPartyTypeCompositionHandler.compose switches on cad.getRawItemType(). It sets "type" to COMPANY for RawCRMCustomer and to PERSON for RawCRMContact and RawHybrisCRMB2BContact. Any raw type without a case falls through untouched, so a CanonicalParty built from RawCRMHybrisCustomer ends up with no type from this handler. These records are individual consumers, not companies, so PERSON is the right value. That matches what the class comment and the inline comment should say, and I'll update both to mention consumers.

The simplest fix is to add RawCRMHybrisCustomer as another label that falls into the existing PERSON branch next to RawHybrisCRMB2BContact. That keeps one assignment instead of a duplicate block. It must not be confused with RawCRMCustomer, which stays COMPANY. A test should compose with each raw type and assert PERSON for RawCRMHybrisCustomer, COMPANY for RawCRMCustomer, and that an unknown raw type still leaves type unchanged. I still need to check whether composition rules actually route RawCRMHybrisCustomer to this handler.